In the engine thread's run loop, the integer that holds the result of DHPlayer.sendData carries an "e" prefix. In this codebase that prefix marks enum-typed values, while plain ints use "n". That misleads readers. Rename it to follow the convention, with no change in behaviour.

In run(), the result of DHPlayer.sendData is kept in an int named eRet, initialised to -1. A result of 1 makes the data source get notified with the indexer's remaining time. A result of 2 makes removeEngineMsg drop the player's pending messages. The naming convention visible elsewhere uses "n" for ints, as in nRet and nMinBufSize, and "en" for enum parameters. So eRet wrongly suggests an enum. The related cleanup in the audio recording code does the same kind of thing: enBitChannel becomes enChannel, because that CHANNEL value is about channels, not bits.

I'll rename eRet to nRet at its declaration, at the sendData assignment and in both comparisons. The value persists across loop iterations, which matters for the check against 2. The rename keeps that scope, so behaviour is identical, including the stale-value case where no send happens on an iteration. No test beyond compiling is needed. Existing engine behaviour should just stay the same.